The school filter sheet keeps stale selections. If a user changes some options and then closes the sheet without confirming, reopening it still shows those unconfirmed picks instead of the filters actually in effect. Selections changed from outside the sheet also don't show up. After confirming, the selected-content panel can stay open the next time the sheet appears. The sheet should always open showing the applied filters, with the panel closed.

Right now `SchoolFilter` seeds its local working copies (`provinces`, `StartingLevel`, `Subjects`, `IntentionalSchool`, `charac`) with a bare `remember`. They are initialized once from `selectProvince`, `selectCengci`, `selectLeiXing`, `selectXingZhi` and `selectTeSe` and never reset. The composable probably stays in composition while it is hidden. So edits the user abandons by closing the sheet survive into the next opening. Updates to the parent's selections are also ignored, since the remembered state never re-reads those parameters. The fix is to key each `remember` on `isVisible` and on its own parent set. Every time visibility flips or the applied value changes, the working copy is rebuilt from the source. I prefer this over a separate `LaunchedEffect` that copies values back in, because keying keeps the reset in one place and avoids showing the old value for one frame.

Second, the confirm handler pushes every set to its callback and calls `onshowTanChuang(false)`, but it leaves `showSelectedPanel` alone. That flag uses plain `remember`, so it would come back still open. I set it to false before closing. The other close paths should get a look to see whether they need the same handling. A test should cover three cases. Editing and then dismissing without confirming should reopen with the original sets. Changing the parent's selection should show up inside the sheet. Confirming with the panel open should reopen with the panel hidden.